After the third-form Xxilian finishes its spawn animation and starts sinking to the ground, players never see the descend animation. The server moves the entity down, but the client plays nothing for it. The descent should be visible on the client for its whole duration.

The descend controller in XxilianEntity3 checks the plain `isDescending` field. That field is only ever set server-side: the spawn-completion path sets it to true and `landOnGround` clears it. On the client entity it stays false, so `descendAnimPredicate` always returns STOP. IS_SPAWNING already has this problem solved with a synced data accessor. I'll do the same: a new boolean accessor, defined with default false, set true where the descent starts, false in `landOnGround`, and restored from the saved tag on load. The predicate then reads the synced value rather than the field. I'll keep the field, since server logic and saving still use it.

In ThirdFormTest, I'll take a log mark just before the tick where spawning ends. Over the following ticks of descent, the client log should record "animation xl:xxilian_3 descend -> descend". That proves the client really plays it, not just that the server moves the entity.